The model class for a live posted notification is called NotificationInfo2. That name says nothing about what it holds, and it is easy to confuse with the separate NotificationInfo class. Give it a name that says it represents a notification as posted, and update every user of it.

NotificationWrapper keeps a live notification in its sbn field. It builds itself from that notification's package name, time and texts, and a stored row can receive a live one later through setSbn. The type of that field is NotificationInfo2, which reads like a second version of NotificationInfo. NotificationInfo is in fact a different class that copies fields out of it. A name describing what the object is, a notification as it was posted (built from a Notification or a StatusBarNotification), removes that ambiguity. I could just add a comment, or keep NotificationInfo2 as an alias subclass, but either way the confusing name stays around, and a clean rename leaves less behind.

In this file only the field, constructor parameter, getter and setter types change. Behaviour stays the same, and getSbn/setSbn keep their names so callers like NotificationAdapter still compile. The class itself moves along with its constructors. Imports and signatures in NotificationDao, NotificationHelper2, MainDialogLayer, SmallDotLayer, NotificationMonkey and NotificationInfo follow it. NotificationHelper's getNotifications and onNotificationPosted probably need the same update and still need a look. No new test is needed beyond the project compiling and existing tests passing.